The activities reach their layouts, view ids, strings and animations through a hand-kept class called AppResources instead of the generated R class. For example, Test2Activity inflates AppResources.layout.activity_test2 and shows a toast with AppResources.string.noimg. Some modules also use other holders such as ResourceIds and LibResources. This indirection has to be kept in step with the real resources by hand, and it hides ids from normal Android tooling. Every activity should refer to its resources directly through its module's R class, and it should keep behaving exactly as it does now.

Right now Test2Activity imports mobi.alriro.common.AppResources and reads every resource through it. onCreate inflates AppResources.layout.activity_test2 and looks up the buttons xuantu, old, lvjing1, sejie, ceshi, ceshi2, ceshi3, mengban, colorchange, keli and gaoguang through AppResources.id. It does the same for the five seek bars sk1 through sk5 and the image view showiv. The error toast in the image-loading path passes AppResources.string.noimg. Nothing in the activity's logic depends on AppResources itself. It is only a lookup path for ids that Android already generates in mobi.alriro.common.R.

The need is simple. AppResources is a second source of truth. Whenever someone adds a view or a layout, they have to mirror it there, and lint, refactoring and "find usages" on resources do not flow through it cleanly. The other activities in this sweep show the same pattern in a few shapes. ThemediyActivity uses AppResources.layout and AppResources.id, and it also imports ResourceIds and LibResources. StickerForBrush uses mobi.alriro.newsticker.AppResources, including its anim.down_hide_anim_quick. FontItemActivity uses AppResources.LayoutIds and AppResources.ViewIds. The nested class names differ from one to the next, so they are not used consistently. R follows the standard layout, id, string and anim layout.

I could keep AppResources and make it delegate to R. That would leave the indirection in place and gain nothing. So I swap the import to mobi.alriro.common.R and rewrite each reference to the matching R member: layout to R.layout, id to R.id, and string to R.string. The names stay the same. For FontItemActivity the nested-class names change, so LayoutIds.font_item becomes R.layout.font_item and ViewIds.rcy_banner becomes R.id.rcy_banner. Each file has to import the R of the module that owns its resources. The newsticker activity uses mobi.alriro.newsticker.R and the common ones use mobi.alriro.common.R.

There are edge cases to check. Each name has to exist under the same type in the real R. activity_test2, the listed ids and noimg need to be declared in the common module's resources, or be merged into its R from a dependency. If AppResources ever remapped a name to a differently named resource, a literal rename would quietly point at the wrong thing. I should check its definitions before deleting it. The Toast.makeText call with an int resource id is still valid with R.string.noimg, and the casts to Button, SeekBar and ImageView don't change.

Other code needs a look too. I need to find every remaining reference to AppResources in every module, and to ResourceIds and LibResources, in the remaining files of this sweep. Only once no reference remains can those classes be removed. Otherwise the build breaks. ThemediyActivity drops its ResourceIds and LibResources imports, so any usage of them further down that file must also move to R. If some library module is built so that its R ids are not compile-time constants, switch statements on ids would need a look. Plain findViewById calls like these are fine.

For testing, a compile is the main gate, because a wrong type or a missing name fails to build. Beyond that, launching Test2Activity should inflate the layout and find every button and seek bar without a null result, since sk1 through sk5 have listeners attached right away. Triggering the image-load failure should still show the noimg toast. A quick launch of the other touched activities confirms that their layouts and exit animations still resolve.